When the unlock-list request returns a non-success code, LockPresenter.getLockUser still passes result.data.getId() to the view and shows the user nothing. Only a successful response (code 1) should reach the view. Any other code should show the server's message, so the screen neither breaks nor stays silent.

Right now onSuccess in getLockUser calls lockView.getList(result.data.getId()) without looking at result.code. On an error code the data is probably null, which would crash. If data is present, stale or empty ids reach the view as if they were real. The fix is to call getList only when result.code == 1 and otherwise call ToastUtils.show(activity, result.msg). That needs the ToastUtils import. JoinPresenter already uses this pattern, and I am applying it to the other list presenters as well.

I could have left onFail alone or added a toast there too, as JoinPresenter now does. I am leaving the failure path untouched here and updating the Javadoc to say that another code shows its message and a failure gives no callback. A test should check two things: code 1 delivers the id list to the view, and any other code shows the message without calling getList.